The comment on the dispatcher's `invoke` says kinds 17 and 18 wait on the daily screen's types. It gives no hint of what they are meant to call. When those types land, someone needs to know which entry point to wire up. The comment should say so.

`ScreenCallbacks.invoke` switches on `selector`. Several branches are kept only as comments because their types are not yet in the build. The note above the `when` groups them: kind 14 waits on the settings screen's types, 17 and 18 on the daily screen's, and the rest have no caller. That is accurate, but for 17/18 it only says what is missing. It does not say what the branch should invoke once the types are there.

I'll extend that note only. It will record that `DailyLauncher.open` is `app.daily.onDailyClick` in DailyScreen.kt, so whoever restores those branches knows the target. I'm not uncommenting anything. The types still aren't in the tree, so any code would not compile. I'll rewrap the comment so the list of kinds without callers stays intact and unchanged. Before writing it, I still need to confirm that `onDailyClick` exists under that name in DailyScreen.kt. Behaviour does not change, so there is nothing for a test to pin down.